The config parser opens its XML configuration, which defaults to ShareSDK.xml in the assets, and never closes that stream. Each parse leaks a file handle or asset stream. The stream should always be released once parsing ends, whether parsing succeeds or fails.

Right now the parsing method declares lIs inside the inner try block. It opens lIs from the assets when configPath is empty, and otherwise probably from configPath. It feeds the stream to the XmlPullParser and catches IOException there. Nothing ever calls close on lIs. A successful parse leaves the stream open, and so does an IOException or an XmlPullParserException that escapes to the outer catch. Repeated calls probably pile up open handles.

I'll move the lIs declaration up, just before the inner try, so a finally block can reach it. That finally sits on the inner try and closes the stream if it is non-null. The null check covers the case where opening fails and lIs is never assigned. close() can throw IOException, so I catch that and print it, the same way the surrounding code handles errors. A try-with-resources block would be neater, but it probably needs a newer minimum API level than this Android code targets. An explicit finally keeps the existing structure and both catch blocks as they are. A test should check that the stream is closed after a normal parse and also after a parse that throws.